On the ride alarm station screen, the open arrival-time dialog only refreshes when its arrival happens to be the first one in the incoming list. Any other selected arrival goes stale. Separately, the arrival list can crash when the second row's arrival has no key. The dialog should track its arrival wherever it sits in the list, and rows without a key should display without crashing.

In the update loop over incoming arrivals, I compare each arrival's key (null treated as "") with timeAdapter.mKey and call timeAdapter.update(ai) on a match. The break sits outside the if, so the loop always exits after the first element. Whenever the dialog's arrival is not first, nothing is refreshed. I move the break inside the match branch, so the loop scans until it finds the matching key, updates once, and stops. If nothing matches, it runs to the end without updating, and alarmValueSet() still runs afterward as before.

In the list binding, the position == 1 check calls item.key.equals("") directly. A null key throws there, even though the update loop already allows for null keys. I add a null check so a null key takes the same "none" branch as an empty key. Tests should cover a dialog key matching a non-first arrival, a key with no match, and a null key at position 1 showing the none layout.